The mortgage calculator screen misbehaves in a few ways. With a single mortgage advert, its image is downloaded while the screen is opening, which can freeze it or stop it on newer Android versions. With several adverts, the rotating slideshow keeps going after the screen is closed. The screen fails if no theme images are loaded. On devices whose language uses a decimal comma, such as German, the interest rate field shows "2,40" and the results come out wrong. The screen should open smoothly, stop its slideshow when closed, and read the rate correctly in any locale.

The advert setup has two branches. When the container holds exactly one mortgage advert (the size is below 2 and above 0), the code builds an HttpConnectionUtil, downloads the image, sets it as the background of ad_imag and adds a click listener that opens the advert's url. All of this runs on the main thread while the screen is being set up. Otherwise it attaches genAdvertListener and starts a Timer that fires every 8000 ms. That Timer lives only in a local variable, so nothing can ever cancel it, and its task keeps running after the activity is gone.

For the download, I move the fetch into a plain background Thread and send only the view work back to the main thread with timeHandler.post. I copy the result into a final local, shownImage, so the posted Runnable can capture it. I keep the existing body rather than rewriting it as an AsyncTask, because the other advert screens get the same thread-plus-handler shape and one pattern is easier to follow. If the download gives null, nothing is posted, as before. I still need to confirm that timeHandler is assigned before this branch runs, because a post on a null handler would fail on the worker thread. A post can also land after the activity has finished. It would then only set a drawable on a view nobody sees, so I accept that.

For the slideshow, I turn the local Timer into a field named timer and cancel it in a new onDestroy before calling super. When the single-advert branch ran, the field stays null, so the cancel needs a null check. I choose onDestroy and not onPause because onPause already handles receiver unregistering, and the slideshow should keep running while the screen is only covered for a moment.

The theme code reads Constants.g_setting.arrayImages[55] and [87] to skin btn_back and btn_submit. It checks each element for null but never the array itself, so a missing array throws. I add an array null check to both conditions. The colour settings around them are left as they are.

The rate watcher reads the typed digits as hundredths, so "240" gives 2.40, and writes the value back with String.format("%.2f"). That format uses the default locale, so a German device writes "2,40". The rest of the screen reads that text expecting a '.', which is why the results go wrong. Passing Locale.US to the format fixes the written form in one place. Changing the parsing to accept either separator would also work, but it would touch every reader of the field. The existing empty-string case for a zero rate stays as it is.

The tests should do the following:
- Set the default locale to Locale.GERMANY, enter "240" as the rate and "200000" as the loan, and check that the results read "2.4%" along with the expected loan, term and payment values. Restore the locale in a finally block.
- Drive the activity through an ActivityController, looping the main thread so the posted Runnable runs, and check that a single advert's bitmap ends up as ad_imag's BitmapDrawable.
- Destroy the activity to exercise the new onDestroy.

The same timer-cancel and off-thread fetch changes also go into the other advert screens, EmailAgentView and ViewingRequest, which share this pattern.